On the mark map screen, pressing the remark button before any location fix exists, or after only a failed fix, with no point tapped, still sends a request. The server then refuses it with an invalid-position message. Instead, the screen should show the "point alert" prompt and send nothing. Two other problems need fixing. Delayed tasks, such as loading point details or applying a search pick, can still run after the map screen has closed. A point returned without coordinates can break marking. The screen should drop that late work and skip marking points that have no position.

Right now the R.id.remark case goes straight to swapping the button icon and calling markRequest. When userMarked is false, the request falls back to currentLatitude and currentLongitude. Before any fix these are 0 and 0. After a failed fix both are Double.MIN_VALUE. Neither is a real position, so the server refuses it. I'd rather catch this on the client. The check needs both axes at 0, or both at Double.MIN_VALUE, and no tapped point. In that case I call showSnackMsg(R.string.point_alert_tag) and break before the icon changes, so there is nothing to restore.

onDestroy already removes the location listener and clears mapView. mark() already returns early on a null mapView. The posted Runnables do not. One is the one that calls loadPointDetail. The other is the search-result one, which calls moveMapTo and sets text on locationCurrentInfo and address. Each can fire after the activity is gone. A null-mapView guard at the top of each run() is the cheapest fix that matches the existing convention, and I'll update the onDestroy comment to mention delayed tasks. Removing callbacks from the handler would also work, but the guard keeps the handling inside each run(). In the point-detail response, getLatitude() and getLongitude() can probably be null. If so, unboxing them inside new LatLng would throw, so I check both for null before calling mark.

The existing rules test expected the server's refusal on a fix-less remark, so it needs to change. It should assert that the point_alert_tag message appears and that the stored point has no latitude. The server-refusal path still needs coverage, so the test can make the point unknown to the server and check that its error and the error count show. A second case should deliver a search result to a map activity and then destroy it, with time advanced afterwards, so the delayed run fires against the closed activity.